The door-access screen has the Clay user and identity server addresses hard-coded. Pointing a build or test run at another Clay environment therefore means editing source. These addresses should be overridable through configuration. When nothing is configured, the current staging and production defaults must stay unchanged.

Right now `DoorAccessFragment` declares four fixed strings: `stagingURl`, `productionURl`, `stagingIdentity` and `productionIdentity`. `SaltoConfigureActivity` declares the same four, and the Arcc Retrofit base URL is a literal too. I'll add one small helper on `Constants`, `setting(name, default)`, which reads a JVM system property and falls back to the default. I'll route all of these through it rather than building a flavor or resource-based scheme, which would be heavier. The user URLs will read `wms.clay.url` and the identity URLs `wms.clay.identity.url`.

Staging and production deliberately share one key each. Setting the property redirects whichever one the code selects, which is the point of an environment override. An empty property is not null, so it would replace the default; I accept that. The fields are initialised when the fragment instance is constructed, so the property has to be set before then.

A test should check that with no property set each field equals its old literal. It should also check that with the property set, both staging and production fields return the configured value.